The pay send-input screen builds its fragment transactions with a chain of unclear one-letter calls on the fragment manager. They do not read as the standard support-library transaction API, so it is hard to tell which steps add a screen, which push onto the back stack, and which commit. I want these spots written in the usual transaction vocabulary, matching the neighbouring pay and account screens, with no change in behaviour. Separately, helper classes outside this fragment need a way to reach its send button, because the field itself is not reachable from them.

Today the fragment shows one of several content screens inside rl_pay_send_input_fragment_content, depending on the mode. Each place calls getFragmentManager() and then a chain of short calls such as a(), a(...) and c(). The same pattern shows up in the method that pushes the receiver name screen under the tag "PayInputReceiverNameFragment". The names give no hint of what each step does. The only way to tell that one step pushes a back-stack entry is the nearby comment about back behaviour.

Here is how I read the chain. The bare first a() opens a transaction. The a(...) that takes a container id, a fragment and a tag adds the fragment. The a(...) that takes a single string pushes onto the back stack. c() commits. The related screens already use beginTransaction(), add(...), addToBackStack(...) and the commit variants, so I will rewrite each chain in those terms.

I am keeping the structure and the arguments exactly as they are. The container id, the fragments and the scrambled tag strings all stay untouched, and I leave those strings unread. The two branches that add a fragment without a back-stack entry stay that way. These are the one whose callback is SendInputCallbackAlt and the mode 5 branch. The branch whose comment contrasts it with modes 3 and 5 keeps its addToBackStack step, so back still removes the number input instead of leaving the screen. The receiver-name transaction keeps addToBackStack("PayInputReceiverNameFragment").

One alternative the nearby code suggests is commitAllowingStateLoss(), which DontalkAccountManageFragment now uses. I am choosing plain commit() instead, because I read c() as the ordinary commit. Switching to the loss-tolerant variant would quietly change what happens when a transaction runs after the state has been saved. That path currently throws, and I do not want to hide it as part of a readability change. Whether any of these paths can actually run after onSaveInstanceState is worth a separate look. The branches that show the "don't have friend" dialog when there are no receivers are untouched.

The other need is access to sendButton from outside. The callback objects built with `this`, and probably other helper classes in the project, need to toggle or read the send button. A static accessor taking the fragment and returning its sendButton gives them that without widening the field's visibility. MBankActivity gets similar static accessors for its fields. I still need to check which callers will use this accessor, and whether any of them currently reach the button some other way.

A test should pin down three things for each mode. The expected fragment is added to rl_pay_send_input_fragment_content. Only the one branch records a back-stack entry, so pressing back there pops the number input and the fragment stays. In the other two branches, back does not pop an added entry. For the receiver-name path, the test should check that the fragment can be found by the "PayInputReceiverNameFragment" tag and that the back stack has an entry with that name. Finally, it should check that the accessor returns the same View instance the fragment holds in sendButton, for example by comparing it after setSelected(true) in mode 5.